The map error report can be opened at any zoom level. At a low zoom the reported spot is too vague for the map team to act on, so the app should ask the user to zoom in first. Also, once reports have been delivered, the main menu should give users a way to read the map team's answers.

Right now the test only checks that choosing the report-map-error entry from the location bubble opens a dialog with an empty text field. I want the report to require enough zoom. My plan is to gate the action on the map zoom level and show a please-zoom-in message in place of the text dialog when the map is zoomed out too far. My threshold is 14. In the test I dismiss the empty dialog, then click the zoom-out button four times. That assumes the starting zoom is at least 14 and that four steps take it below 14, which I still need to confirm against the test's setup. After that I open the bubble again, choose the report entry, and assert that the dialog message equals the localized PLEASE_ZOOM_IN text.

For the answers, the delivery test already has the issue server answer the first report. After that I open the main menu and assert that its titles include MY_MAP_ISSUES, then dismiss the menu before the offline second report goes on. This probably means the menu item shows up only after an issue has been delivered and tracked. The new localizer keys and the menu wiring have to exist elsewhere in the project.